The preset fragment's eight user pages are added through the parent fragment manager. Because of this they outlive the preset fragment and pile up each time its view is rebuilt. They should belong to the preset fragment. The test helper that finds the binding of a shown fragment must still find those pages once they live in a child fragment manager.

Right now `AppDriver.shown(FragmentActivity, Class)` walks only `page.getSupportFragmentManager().getFragments()`. For each fragment it checks that it is an instance of the class, that its view is non-null and that the view `isShown()`. If one passes, it returns that view's binding. If none does, it throws "<SimpleName> not shown". `MidikeyboardPresetsFragment` is moving its `MidikeyboardUsrFragment` pages from `getParentFragmentManager()` to `getChildFragmentManager()`. After that they no longer appear in the activity's top-level list, so tests that look up a shown user page would fail even though the page is on screen.

I keep the public signature and the assertion message the same. The walk moves into a private overload that takes a `FragmentManager`, returns null when nothing matches, and recurses depth-first into each fragment's `getChildFragmentManager()`. That recursion covers any depth of nesting. The order is: check the fragment itself first, then its children, then the next sibling. The `isShown()` check still filters out the seven hidden pages, because a hidden fragment's view is not shown. A test should open the presets page, switch the user config, and confirm that the helper returns the binding of the visible user page. It should also confirm that the helper still throws when nothing matches.